A few spots in the Bukkit plugin's main class keep single-use local variables that add nothing. One is the furnace recipe built from each configured material name. The others are the lore lists read in the two lore-marker checks. Inline them so the code reads more directly, with behaviour unchanged.

While registering furnace recipes, the loop turns each configured name into a Material with Material.valueOf. It then stores a new FurnaceRecipe in a local variable, used only once, before passing it to getServer().addRecipe. The two item checks have the same pattern. Each one first confirms that meta is not null and hasLore() is true. It then copies meta.getLore() into a local List named lore, only to loop over it and look for a marker string in each line. I plan to pass the FurnaceRecipe straight into addRecipe and to loop directly over meta.getLore().

Nothing changes at runtime. The recipe is built with the same arguments. It stays inside the same try block, so a bad material name still lands in the existing catch. getLore() is called once as the loop starts, as it is now, and the hasLore() guard still runs before it. Once these locals are gone, the List import may no longer be needed, but the FurnaceRecipe import still is. I still need to check that before removing it. No new test is needed beyond confirming that the plugin builds and that recipes and marker detection behave as before.